The spread dialog's QR code link puts the user's name into the query string raw. A name with spaces, "&", "=" or non-ASCII characters (including the 无 fallback for a missing name) yields a malformed or misread link. The name should be percent-encoded so the link decodes reliably.

Right now SpreadDialog builds the URL by concatenating URL, "?type=0&userId=", the user id, "&userName=", and either the user name or 无 when it is null. Nothing escapes the name. An "&" in it would start a new parameter, a "#" would cut the query short, and spaces or Chinese characters go into the QR text unescaped. I'll pass the chosen value, name or fallback, through Uri.encode. That way the 无 fallback is encoded too and the null check stays as it is. Building the whole URL with Uri.Builder would also work, but it is a bigger change for a single parameter. I'm leaving userId alone, since it is probably numeric, though I still need to check that.

The MyLevelTest check that decodes the QR bitmap and compares it against the expected link has to expect Uri.encode(me.getUserName()). Ideally the test fixture uses a name with a space or non-ASCII characters, so the encoding is actually exercised.